Several product-list screens keep their `ProductAllAdapter` in a field called `exampleAdapter`. Among them are the brand topic screen, the topic screen, the coupon product screen and the brand list screen. The name reads like something left over from sample code. It says nothing about what the adapter holds, so anyone reading the paging, add-to-cart and empty-view logic has to work out for themselves that it is the grid of products. The field should get a name that says what it is, and every screen that shares the pattern should use it. Behaviour must not change.

In this activity the `ProductAllAdapter` field is named `exampleAdapter`. It drives the two-column product grid in `recyclerZhuanti`. It is built with `shopEntityList` and the source string "7", and listens for child clicks on `R.id.img_cart_add`. It also carries the empty view and the load-more module. `getSubData` uses it to append pages or to replace the data on page 1, and to end or fail load-more. The add-to-cart callbacks call `notifyDataSetChanged` on it after they update `setCart_count`. Nothing in the name tells a reader any of this.

Nothing is broken; the need is only clarity. The same field name and the same setup appear in other activities as well: the topic, coupon product and brand list screens. So renaming it in just one file would leave the code inconsistent. I want one descriptive name across all of them, and `productAdapter` fits because each one is the adapter of a product grid. I considered giving each screen its own name, such as `topicAdapter` or `brandAdapter`. That would make it harder to compare the paging code between activities, and that code is nearly identical. One shared name keeps the screens comparable.

The rename has to cover every reference in this file. That means the field declaration and the construction in the setup block, plus the child-click and empty-view calls. It also covers the load-more listener, the cart-count update in the add-cart callback and the quantity dialog's `notifyDataSetChanged`. In `getSubData` it covers `loadMoreComplete`, `addData`, the reassignment of `shopEntityList` to `getData()`, `setEnableLoadMore(true)`, `setNewInstance`, `loadMoreEnd`, and `loadMoreFail` in the error branch. If I miss any of these, the build fails, so the compiler catches omissions within each file. The comments around this code already speak of what the list or paging does rather than naming the field, so they can stay as they are.

Logic must stay exactly the same. The page-greater-than-1 branch still appends and then points `shopEntityList` at the adapter's own list. The page-1 branch still re-enables load-more and replaces the data. The fewer-than-20 check still ends paging, and the failure path still decrements `page`. The source string passed to the constructor stays "7" here. The other screens keep their own values.

The field is private, so nothing outside the class can refer to it by name. Other activities have their own private fields with the same old name, and those need the same edit. I will do those files together so no screen is left on the old name. Beyond the four screens I know of, a project-wide search for `exampleAdapter` is the way to find any other activity or fragment that copied the pattern. Any that turn up should probably be renamed too, as long as they hold a product adapter and not something else.

This change needs no new behaviour tests. A successful compile is the main check, along with a search showing that no `exampleAdapter` references are left. If the screens have instrumented or UI tests, they should still show the same things on each screen. The first page should load, scrolling should append the next page, paging should stop after a short page, and tapping the cart button should update the item's count.